Several helpers in HomeComposables have names that do not match what they do, and the names confuse anyone reading the call sites. One example is the favourite-song toggle path calling something named updateLocalSongValue. The helpers should carry names that describe their actual role, so the code reads correctly. Behaviour must not change.

In case 1 of ChatFlowAction, the code flips the boolean in toggle first. It then hands toggle, the two g1.w0_2 states and function1 to HomeComposables.updateLocalSongValue. That helper probably commits the favourite-song choice rather than just writing a local value, so the name misleads. The same mismatch shows up elsewhere in HomeComposables. SectionEditor renders the arrange-home content. SettingsSection is a form section. moveSectionUp and moveFeatureUp are called with both index - 1 and index + 1, so they move either way. I am renaming them as one set, so every caller has to be updated together. That includes StepAction, LazyRowItem, ListItemContent, MainScreenContent and any others that still need a look.

This is a rename only. The flip still has to happen before the call, and the comment explaining that ordering needs the new name. The unboxing of a null toggle still throws, as before. A test should pin down that after the action the toggle holds the inverted value and that the committing helper sees that new value. The project should also compile with no leftover references to the old names.